The report response embeds the user message, field names and field values inside single-quoted JavaScript strings without escaping them. A quote, backslash or line break in any of them breaks the data the client parses. All three should come through intact.

Right now Report builds its data string by plain concatenation. The '_USER_MESSAGE' entry and each field's ID and VALUE are dropped between single quotes exactly as they are. Any apostrophe in a message or a value ends the literal early, and the client gets malformed data. Trn does the same thing and needs the same treatment. LOV already has an escapeJs helper, but it is private, so I will make it public and reuse it. Writing another escaper here would duplicate it.

escapeJs calls pValue.length(), so it fails on null. For the user message and field values I wrap the argument in String.valueOf. A null then still renders as the text "null", which is what the concatenation already produced. I pass getName straight through, since a field name is probably never null, but that needs a check. A test should cover a value containing a single quote, a backslash and a newline, and confirm the output still parses. It should also check that a null value still comes out as 'null'.